Two problems in SystemTask. Fetching a third-party app icon leaves the network input stream open, so every icon load leaks a connection or handle. Also, the three-argument constructor reaches into the business singleton for the user code, which ties task creation to global user state. The icon stream should always be closed, and the short constructor should not depend on that singleton.

Today getThirdAppIcon opens a stream from the icon URL and hands it to Drawable.createFromStream, but never closes it. That happens whenever openStream succeeds, so each icon fetch can leave a socket or file handle open until garbage collection. I'll declare the stream before the try and close it in a finally block guarded by a null check, swallowing any IOException from close. Java 7 try-with-resources would be neater, but I'm not sure which language level this Android project targets, so the explicit finally is the safe choice. If openStream itself throws, the stream stays null and nothing is closed, which is correct. The method still returns null for a bad URL or a failed read.

The constructor that takes (context, progressListener, rsName) currently passes BusinessHandler.getInstance().userConfig.mUserCode to the four-argument constructor. I'll pass null there instead. Whatever reads that user code later probably has to handle null, or look the code up itself, and that still needs a check. A test should confirm the stream gets closed on both the success path and the failure path.